After a session ends and the app signs in again, a retried request that succeeds with a result other than the usual one, such as an empty history, still pops the "session ended" alert. Retried requests should answer as they normally would, alerting only on real failures.

Today, in ICardDataProvider, the retry that runs after signing in again treats any result other than 1 as a failure and calls showAlert with ex. When the retry ran cleanly but returned something else, ex probably still holds the original expired-session exception, so the user gets a stale session alert. The success path also hard-codes onPostExecute(1), so the real result is lost. I'll keep a reference to the expired exception and alert only when ex is no longer that same object, meaning the retry failed with its own error. Otherwise I'll clear ex and pass res through unchanged. Identity is more honest than checking res, because the value alone says nothing about whether an error happened.

In the expired-session test, the Validate screen's other fetches are retried too. I'll finish the queued tasks and idle the main looper so they settle before the test expires the session again and clicks accept. A separate wallet test should pin down the case itself: after the session ends, an empty history leaves one live session and no showing alert.